Classes across the codebase get their loggers through a separate factory class in the logging package. Logger acquisition should go through Logger itself, so there is one uniform entry point and the extra factory indirection goes away. Behavior of logging must not change.

Right now FileContentsThread declares its static log field by calling LoggerFactory.getLogger with the class name. It imports LoggerFactory only for that call. The same pattern repeats in many other classes, including QueueWorker, AWorker, Publisher, Context, SharedMemory, ThreadUtils and NatPMP. I want every one of them to call the static Logger.getLogger(String) instead and drop the LoggerFactory import. The import is the only reason each file touches the factory. Probably Logger.getLogger already exists with the same signature and semantics; that still needs a look before I switch every call site.

The name argument stays the class's fully qualified name, so logger hierarchy and configuration lookups should resolve exactly as before. Field modifiers are left as they are, including the non-final one in Reflector. Other classes not in this batch may still call LoggerFactory, so I will grep for remaining uses before deciding whether the factory can go. A test should pin down that Logger.getLogger returns a logger with the given name and, if the factory remains, the same instance for the same name.